The four support cards in the more menu (guide, tutorial, customer centre, notices) do nothing when tapped. Each card should open its own page on the same site the app talks to, so users can actually reach help and announcements.

Right now `SupportCardAction.invoke` just returns `Unit.INSTANCE`, so a tap on any card is silently swallowed. The class comment admits that the sources carry no address for these cards. The `kind` index (0 guide, 1 tutorial, 2 customer centre, 3 notices) already tells me which card was pressed. What is missing is a destination. Rather than hardcode a host, I take the base URL from `LicenseApiClient.getBaseUrl$lotto_analysis()`, which follows the `app.api.baseUrl` setting. I replace its path with a fixed one per kind: "/guide", "/tutorial", "/support", "/notice". Using `encodedPath` on the parsed Uri drops the API path segment and keeps scheme, host and port. The page then follows whatever server is configured, and I hand the URL to the existing `AnalysisScreensKt.openUrl`.

An index outside 0–3 would throw. The card wiring presumably only passes those four values, but that still needs a look. The class comment also needs updating. A test should press each card and check that it fires an ACTION_VIEW intent whose data is the test server's site plus the matching path.